Saving in the blend screen reports success too early. The "Save Successfully" toast appears before anything is written, and the preview screen opens even when the write failed, so it can show a missing file. Saved files also get a ".jpg" name although the other save screens write PNG data. Separately, reloading the sticker list twice in a row can leave it short or empty. Saving should confirm only a picture that was actually written, open the preview only then, and use a name that matches the content. The sticker list should always end up complete.

Today the save handler calls saveImage, which returns nothing, then always builds the preview intent with SharedState.tempPath and starts Activity_Preview_Blend_Auto_Cut. saveImage sets tempPath and imageUri and shows the toast in its first block, before the bitmap is captured and written. If that first block throws, tempPath is probably stale or unset. If the write throws, the catch only prints the trace and falls through to the media scan. Either way the user sees a preview of a file that may not exist, and when the write throws, a success toast as well.

The smallest fix that keeps the caller's structure is to make saveImage return a boolean and gate startActivity on it. I considered checking whether the file at tempPath exists in the caller instead, but that would trust a path set before the write and could be fooled by a partly written file. The method already knows exactly where it fails, so it should say so. Each early return in the first block becomes false. In the write block's catch I return false right after printStackTrace, because that inner try almost never throws and otherwise the failure slips through. The toast moves to just after the stream is closed and the drawing cache is disabled, so it only appears on a real write.

The media scan is different. By that point the file is on disk, and a failed broadcast only keeps it out of gallery apps, so its catches return true and the method ends with return true. I'll leave a short comment there so nobody "fixes" it to false later. The caller still catches NullPointerException and OutOfMemoryError around the call. In those cases saved stays false and the preview is skipped, which is what I want. The sticker unlock that follows still runs either way.

The file name changes from ".jpg" to ".png". The other save paths compress with PNG, and this one probably does too. The compress call here still needs a look to confirm the format, so that name and content agree. The sibling activities get the same treatment: the toast after the write, and a ".png" name.

LoadStickersTask clears StickerCatalog.items in onPreExecute. That runs on the UI thread as soon as execute is called, even while an earlier task is still filling the list in doInBackground on the serial executor. So a second load can wipe a half-filled list, or interleave with it, and leave fewer than the 392 entries from s0 to s391. Moving the clear to the start of doInBackground puts it inside the serialized part, so one run's clear never overlaps another run's fill. I'm not claiming this makes UI-thread readers of the list safe during a load. It only removes the clear-versus-fill race between tasks. onPreExecute then just calls super.

A test should check that saveImage returns false when the output directory can't be written, and that the preview is not started and no success toast shows in that case. It should check that a normal save returns true, writes a file ending in ".png", and passes its path as the storePath extra. It should force the media scan to fail and expect true. Finally, it should execute LoadStickersTask twice back to back and expect exactly 392 items once both finish.